Many Robolectric test classes each keep a private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted apart in how long they wait. I want one shared helper that every test uses, so the wait behaves the same everywhere and is maintained in one place.

Today TapePlayerActivityTest has a private runUntil. On each of up to 200 rounds it idles the main looper for 100 ms, checks done(), and sleeps 100 ms. That comes to about 20 s in total. The same body is repeated in ImageActivityTest, ArchiveActivityTest, SplashActivityTest, JournalActivityTest, WorkersTest, FeedbackDialogTest and others. The copies differ only in the bound: some use 100 rounds, FeedbackDialogTest uses 150, the rest 200. A subclass hierarchy would fit poorly, because these are plain RobolectricTestRunner classes across several packages, one of them just `notification`. So I am moving the helper into a top-level function in the org.torvitia.lifeline test package and importing it in each class.

Unifying on 200 rounds doubles the upper limit for the classes that had 100 and raises it for FeedbackDialogTest. That only changes how long a failing test takes before giving up, not how a passing one behaves. Imports such as Looper, shadowOf and Duration may become unused in some files, so they need a look. No new test is needed; the existing suites should still pass unchanged.